Parameter names across the list presenters, routings and details screens are inconsistent and sometimes misleading. The second getData argument is called nextPageUrl, fallbackDataUrl, tag, extra, pageToken or extraUrl depending on the class. The rewards routing labels a reward id as listVisibleOffset. All of them should use one clear vocabulary so readers are not misled.

In RewardsListPresenter the second getData parameter is called nextPageUrl. It is never used, and it has nothing to do with paging. The presenter also calls interactor.getItems with the named argument query, but the value it passes is a data URL. In handleItemClick it passes the clicked reward's id as listVisibleOffset and the list of ids as itemIdsList. An id is not an offset, so that name reads wrong. The cause is simply that each class picked its own names. I'll settle on extraDataUrl for every getData override, since PostsListPresenter really does load extra posts from it. I'll also rename the interactor parameter to dataUrl and the routing parameters to selectedRewardId and idsToLoad.

Because these are named arguments, the contract interface has to be renamed in the same step, or the named calls stop compiling. The other presenters get the same rename. Related details code, such as getDataObject's parameter and createIntent's selectedObjectId, gets tidied too. Behaviour should not change at all, so a test only needs to confirm that the clicked reward's id and the full id array still reach goToRewardDetails.